The filter panel binding exposes its views under positional names such as firstRow, thirdRow, fourthRow, fifthRow and loadingFrame. These names say nothing about what the views are. The pivot screen that uses this panel reads these views by purpose: the columns, data, fields and rows header sections, the fragment container, and the content and no-data layouts. It also needs the content and no-data views reachable under those names. The binding should use descriptive names for these views so the pivot screen can find the right ones without guessing from position.

At present FilterPanelBinding keeps one final field per view and sets each one in its constructor. Five of the LinearLayouts have ordinal names: firstRow, secondRow, thirdRow, fourthRow and fifthRow. The FrameLayout is called loadingFrame. Nothing in the names says which row is the columns header and which is the rows header. The pivot screen looks up its views by role, including a content view and a no-data view, and it has no fields of those names to read. Sibling bindings such as ItemHeaderBinding and TabPagerBinding are moving away from ordinal or prefix names toward role-based ones, and this binding should follow.

I will rename loadingFrame to fragmentContainer, firstRow to columnsHeader, thirdRow to dataHeader, fourthRow to fieldsHeader and fifthRow to rowsHeader. secondRow keeps its name. The content and no-data views already arrive through the constructor as secondRow and filterRoot. I could add two more constructor parameters for them, but that would change the constructor's arity and break every caller that builds this binding positionally. Instead I add contentLayout and noDataLayout as plain View fields. The constructor assigns them from the existing secondRow and filterRoot arguments. They alias the same instances, and a short comment marks them as the llContent and clNoData views.

The constructor keeps its parameter count, types and order. Only the parameter names change, so positional callers still compile. Every place that reads the old field names has to move to the new ones. That includes the pivot screen and anything else touching firstRow, thirdRow, fourthRow, fifthRow or loadingFrame, and I will search the project for them. The constructor still passes 0 local fields to super. One thing needs checking before I rely on the alias: that the view in the filterRoot slot really is the no-data layout and not the panel's outer root. If it were the root, hiding noDataLayout would hide the whole panel.

A test should build the binding with distinct mock views. It should assert that each renamed field holds the argument passed in its slot. It should also assert that contentLayout is the same instance as secondRow and that noDataLayout is the same instance as filterRoot.